When someone reports a contact from the recent-contacts list, that conversation stays on the list after the report succeeds. It is only deleted locally when the report fails, and a successful report instead sends its message to the error callback. A successful report should remove the reported conversation. A failed report should surface the error and keep the conversation.

In RecentContactsViewModel the two report callbacks are swapped. showItemSuccess invokes errorListener with the message. showItemError runs messagingRepo.deleteContact on pendingContact, and its comment says the contact is deleted "on a report error". So a failed report silently drops the conversation, and a successful one shows a confusing error while the row stays. The fix is to exchange the bodies. Success deletes pendingContact locally, failure forwards the message to errorListener. I'm not adding a separate refresh path, because deleting the contact is probably what the list already observes, the same way the block flow updates it. If pendingContact is null, both callbacks stay no-ops apart from the error message.

A fragment test should go through the real UI. It opens recents with two rows and taps the report/block control on the first row. It then picks the first item in the dialog and the first reason in the list. It waits until the adapter's item count drops to 1. Then it asserts that the remaining row shows "Bob Sample" and that the server's "reports" table has one entry.